When a shop pays with a single saved card through payWithToken, pressing back from the next screen rebuilds the payment method view. The view then fires the token payment again on its own, with no method selected. After back, the card should wait for a tap, with no stray pre-order and no error dialog.

In the view setup block, PaymentMethodFragment checks whether viewState.paymentMethods holds exactly one entry. If that entry is a PaymentMethod.Token with exactly one paymentToken, it calls requestTokenPayment right away. The comment says this lives in the setup block so it doesn't run on later renders. But going back from the next screen recreates the view, so the setup block runs again. The auto-pay repeats even though nothing is selected any more. That probably sends a pre-order with no method behind it, which surfaces as an error dialog.

The fix I'm choosing is to also require viewState.currentMethod() to equal firstMethod. The first entry still pays at once when that method is selected. A rebuilt view with no selection leaves the card waiting for a tap. I prefer this over tracking a separate "already auto-paid" flag because it uses the state the view already has. The saved-cards test should pin this down. It calls payWithToken, presses back and waits, then asserts that no dialog is showing. After that it taps the saved card, confirms, passes 3DS and checks that the payment succeeds.